The colour-frame screen compiles against library and shared-module APIs under meaningless names: the presenter type, the confirm dialog and its listener, the toast helper, the image saver, the permission request and callback, the item-click listener, and the Glide image load. Nobody can read, review or safely upgrade this code, and it breaks when those libraries change. The screen should use the real, readable APIs of Glide and the shared common module, matching the sibling editing screens. Behaviour must stay the same: load the picture, pick a frame colour, ask for storage permission, save, and return the path.

The activity loads the picture from the "path" extra into binding.ivImg and keeps it in srcBitmap. It paints the frame background from whichever colour swatch is tapped. On iv_ok it asks for storage permission and then shows a confirmation dialog. On confirm it renders binding.frame to a bitmap, writes it to the "dearxy" folder under a millisecond timestamp with a ".jpg" suffix, shows "保存成功", and hands the path back under "image". All of that logic is fine. The trouble is that every call goes through names like ILil_2, I1I.IL1Iii, Llu4e281.I1I, llu4e28L1ii.L丨1丨1丨I and a Glide chain of unclear methods. The override names, such as IL1Iii, ILil and L丨1丨1丨I, are just as unclear, so I can't tell from the code which callback is which without checking each signature.

I want a straight rename to the readable API, not a rewrite. The sibling screens I'm touching in the same pass (picture filter, picture more, revolve) use the same mapping: BasePresenter for the presenter type, DialogUtil.showConfirmDialog with ConfirmDialog.OnConfirmListener.confirm, ToastUtil, ImageSaveUtils.saveBitmap, and PermissionUtil.requestPermissions with PermissionCallback.onResult. Glide becomes Glide.with(this).asBitmap().load(path).into(new CustomTarget<Bitmap>()), with onResourceReady and onLoadCleared. BaseRecylerAdapter.OnItemClickListener.onItemClick replaces the adapter listener. Keeping the mapping identical across these screens means they read alike and I can review the others against this one.

Two calls need more care than a rename. The view-to-bitmap helper currently comes from the easyphotos library through an unclear path. I plan to use VTBStringUtils.loadBitmapFromView, but I still need to confirm that it exists there and renders the view the same way, since the null check on the bitmap depends on it. The permission-prompt text currently comes from VTBStringUtils.getPersmissionsPrompt. The other screens use PermissionMessages.getDescriptions from a package in another module, com.solrodex.stickerimageedit2.util. I need to check that this module is a dependency of the app and that it returns the same type the permission call expects.

The arguments stay exactly as they are: the empty title and "点击确定开始保存" for the dialog, the same three true flags and the storage message for the permission request, and "dearxy", the timestamp name and the trailing true for the saver. Only the names of the receivers change. The empty-path check still keeps the screen open on a failed write. A denied permission still skips save() entirely. The empty onLoadCleared is still empty, so srcBitmap still stays null until the load completes. I'm not changing that ordering here.

Beyond this file, the other screens need the same treatment, along with anything else that still imports the old presenter or utility names. Once every call site has moved, a full build is the real check. Any mapping I got wrong, such as a callback that maps to a different override, shows up as a compile error rather than a silent behaviour change, because the old names stop resolving.

A test should pin down the observable flow. Granting permission and confirming should produce a non-empty path, returned under "image" and pointing at a file that exists. Denying permission should lead to no dialog and no write. Tapping a swatch should set that colour as the frame background and move the adapter's selected index to that position. The image load should populate ivImg once the target's onResourceReady fires.